The live-view screen has no playback tab. Users need to pick a calendar day and browse that day's recordings, either as a timeline or as hour sections of thumbnails, loading the month's recording days whenever the camera comes online. The screen needs a layout with data binding, and that layout has to inflate as its binding class at runtime.

The DataBinderMapperImpl here resolves layouts by string tag. The view-inflation method matches tags like "layout/item_download_file_list_0" and returns the matching BindingImpl, and falling through gives null. The layout-id lookup maps the same tags to R.layout ids and returns 0 when nothing matches. The new playback fragment, IpcVideoLineFragment, inflates R.layout.fragment_ipc_videoline and casts dataBinding to FragmentIpcVideolineBinding so it can call setVideoLineViewModel, setActivityViewModel and reach recordList. With no entry for "layout/fragment_ipc_videoline_0", the mapper gives null, and the fragment's binding would fail.

I add the tag in both places, next to the other ipc entries, because the two lookups have to stay in step. An entry in only one of them would let the id resolve while inflation still returns null. The layout itself, the FragmentIpcVideolineBindingImpl class, and the videoLineViewModel and activityViewModel variables must exist with matching names, and that still needs a check. A test should inflate the fragment, assert that the binding is a FragmentIpcVideolineBinding, and assert that the tag lookup returns R.layout.fragment_ipc_videoline.